In the work detail screen, the loop that sorts a work's tags into length, style and color labels stores the parsed tag id in a variable called `rang`. The name is unclear and hides what the value is. It should say plainly that it is the tag's numeric id, so the bucketing logic reads correctly. The behaviour must stay exactly as it is.

Today each tag's id is parsed with `Integer.parseInt`, and a null id is treated as "0". A non-numeric id still throws. The parsed value goes into `rang` and is checked against three ranges: 0 through 6 inclusive is length, 100 up to but not including 200 is style, and 200 up to but not including 300 is color. Matching names are joined with "、" into `lengthVal`, `styleVal` or `colorVal`. The comment above already talks in terms of ids. `rang` reads like a range or a typo, and that obscures that all three conditions test the same id value.

I'll rename it to `tagId` and leave the null fallback, the parse, the bounds and the joining untouched. That keeps this a pure readability change with no risk to the inclusive and exclusive edges. It sits alongside similar cleanups elsewhere, such as a clearer `userId` name for the tracking call in another activity. A test should confirm the existing mapping: ids 2, 105 and 3 named A, B and C give length "A、C" and style "B". It should also check the boundary ids 6, 7, 199, 200 and 300, and that a null id lands in length.